The static initializer that registers option extensions on this file descriptor does not build against the current protobuf API. It calls a method named `c`, and it points at extension holders that no longer match the real ones. Registration should use the normal API and the right holder classes, so that `doc`, `example` and `required` options resolve at runtime.

Right now the initializer creates an `ExtensionRegistry` and calls `c(...)` four times, passing `DocAnnotationsProto.doc`, `ExtensionRegistryProto.extension`, `ExampleDescriptors.descriptor` and `DocAnnotationsProto.required`. Then it calls `internalUpdateFileDescriptor`. The name `c` is unclear and not part of the public `ExtensionRegistry` API, where `add` is the method. The third argument stands out: it is a `descriptor`, not an extension, so it probably never registered the example option at all. The doc, example and required options now appear to live together on `FieldOptionsProto`, so I'll point all three there and leave `ExtensionRegistryProto.extension` as it is.

Sibling files use the same pattern and have to change the same way. I'll do them together rather than add some shim that maps `c` onto `add`. A test should load this descriptor and check that a field's options carry the `doc`, `example` and `required` extension values, not unknown fields.